In SignApiManager, three of the sign request callbacks report errors only when the body comes back with a failure status. If the HTTP response itself is unsuccessful, the callback is never called. The UI then hangs waiting. Every non-successful response should reach the caller as an error.

Each of the three onResponse handlers in SignApiManager has an outer check on the response, probably response.isSuccessful() or a similar success test. Inside it, the handler looks at signTypeInfo and calls either the success path or mCallBack.onError(signTypeInfo.getMessage()). When the outer check fails, the handler just falls through, so the caller gets neither a result nor an error. Any loading state or retry logic that depends on a callback is left stuck.

The fix is an else branch on the outer check in all three handlers that calls mCallBack.onError(response.message()). That keeps the existing error channel, so callers need no changes. I'm not adding a new failure hook or moving this into BaseApiManager, because each handler already owns its callback. response.message() may be an empty string for some failures, and callers should tolerate that. A test should send a non-2xx response to each of the three requests and assert that onError is called exactly once with the response message.